The dev probe classes that build planet worlds for light and terrain checks are full of casts: ServerLevel on what PlanetWorlds.create returns, PlanetChunkGenerator on what PlanetWorlds.generator returns, and int on a tick count passed to a log message. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and keep an import alive only to serve them. I want the probe code to use the planet world helpers directly, with the same behaviour and the same log output. That makes it easier to read and keeps the warnings list useful.

In HhlSceneProbe, plan() creates the gen2 world and, when TALL is set, a tall world. Each comes from PlanetWorlds.create(...).orElseThrow() and is cast to ServerLevel. Three places then read the arrival point through ((PlanetChunkGenerator) PlanetWorlds.generator(level).orElseThrow()).model().arrival(): the gen2 interiors, the tall deep cavern, and surface(). The PlanetChunkGenerator import exists only for those casts. In the settle branch, a warning prints (int) (ticks / 20) as the number of seconds waited.

These casts only do anything if the helpers return something wider than ServerLevel and PlanetChunkGenerator. Everything around them already treats the results as those exact types, so the helpers probably already declare them and the casts are redundant. Before I remove them, I need to check the declared return types of PlanetWorlds.create and PlanetWorlds.generator. If either one still returns something wider, removing the cast will not compile, and the real fix is to narrow that signature. Either way I want the type to come from the helper's signature and not from each caller. If the probes keep casting, the next caller will copy the pattern and a wrong assumption will only show up as a ClassCastException at runtime.

The same pattern appears in other probes. PortalTallProbe casts on create, generator and PortalCommandHooks.manager().ensureLoaded, and imports PlanetChunkGenerator only for those casts. FarTerrainProbe casts on generator and on getDataStorage().computeIfAbsent(PortalWorldData.TYPE), also with an import that only serves the casts. I am cleaning all of them together so no copy of the pattern is left for someone to imitate. I am not adding a typed wrapper or helper in the probe code, because the existing accessors already give what is needed.

The tick cast needs a closer look. If ticks is an int, the cast does nothing. If it is a long, the cast narrows the value, but a settle timeout measured in seconds is nowhere near the int range, so the log shows the same digits either way. The {} placeholder formats both types the same. Precedence does not matter either: the cast applied to the already-divided value, so dropping it does not change the arithmetic. The orElseThrow calls stay, so a missing world or generator still fails at the same place.

There is little behaviour to test, because nothing should change. The main check is that the project compiles with no redundant-cast or unused-import warnings left in these probes. After that, I run the HHL probe, with and without TALL, and confirm that both worlds are created, the arrival points and scene positions match the previous values for the same seeds, and the "had not settled" warning still prints the same whole number of seconds.